The shared dialog base class in dev.gui is being renamed, and its static helpers are changing names with it. NumberEditor still imports and calls the old class. It has to follow the rename so it keeps compiling and keeps showing its validation error dialogs exactly as before.

NumberEditor imports dev.gui.BaseDialog and calls BaseDialog.showError in two places inside its validation. One call reports a missing required value, showing requiredMessage. The other reports the message of an exception caught while parsing the input. Before each call it focuses the editor, and after each call it sets result to false. The base class is becoming JCDialog, and its static error helper is called error. Other users move the same way, such as StringEditor, and showWarning becomes warning in LicenseUserListPane. Once BaseDialog is gone, this file will not compile.

I'm swapping only the import and the two calls. I'm not adding a forwarding shim, because every other caller is being moved to the new names. The control flow stays as it is: focus first, result false, and the early return unless Rule.lenient is set. A test should confirm that an empty required value still shows requiredMessage and that invalid input still shows the exception's text.